When the share sheet is open and the device rotates, or the activity is otherwise recreated, the sheet comes back but loses what it was showing. Picking an app afterwards no longer sends the goods' link or title. The sheet should come back with the same title, image, link, reward rule, column count and filters, so that sharing after a rotation still sends the right link.

Today FZShareDialog gets its settings (shareTitle, shareImage, shareUrl, rewardRuleUrl, spanCount, onlyTwitterMsg, and the exclude and popular share filters) through its constructor and keeps them only in fields. The constructor also caps spanCount at 4. When the system recreates the fragment, it calls the no-arg constructor, so all those fields come back empty. Any app the user then picks gets an intent with no link. The fragment framework already saves and restores the arguments Bundle, so I store every setting a Bundle can hold there. I do that at the end of the constructor, after spanCount is clamped. Then in onCreate I read the settings back from requireArguments(). That way a first show and a recreation run the same path. I copy each filter into an ArrayList because putStringArrayList needs one, and I keep null as null. The listener and the custom entries cannot go into a Bundle, so after a recreation they are still lost. That has to be handled separately and is not fixed here.

The test should show the sheet with a known URL. It should register one app that takes text/plain, recreate the activity, and find the dialog by its "share" tag. It then waits until that app's entry appears, clicks it, and checks that the started intent targets that package and that its EXTRA_TEXT equals the original URL.